Starting the game launcher screen directly does not reliably load the game's data first. It also decides whether to quit based on the old session user or last-user check, which no longer matches how the platform session works. The launcher should load the game data once per process before any login, and report a load failure to the player. It should exit only when the platform session has no signed-in account. Header events should keep reaching the header.

In onCreate, GameLuncherActivity initialises BitmapCache and then sets its layout. It never asks the application to load the game data, so it probably relies on StartActivity having run first. StartActivity is getting the same call, so both entry points need it. I'll cast getApplication() to ArenaApplication and call initialize with a DataInitHandler built on getMessenger(). That handler shows txt_error_data_initial_failed when the message is -1 and otherwise waits. I place the call right after the BitmapCache setup, before setContentView and initViews. initialize should be idempotent per process, because both screens call it; I still need to check that in ArenaApplication.

The exit check currently quits when the session has no user and there is no last user. The new AppDelegate's session is the DataStore, which restores the last signed-in account at start. So checking getSession().getAccount() for null covers both old conditions. DalleVelActivity now uses onEventReceived as its own hook for successful events, so the header forward needs to use handleEvent instead. I still need to confirm that the header fragment has handleEvent.

Tests should cover three things: the launcher finishes when no account is signed in, it stays open once alice is signed in, and a failed data load shows the error message.